The app-start test stops at whatever screen the app lands on first. For a fresh install that is the onboarding flow, so the test never reaches the screen a new user ends up on after tapping through the onboarding pages. It should walk through onboarding the way a person would and report the screen that follows.

Today `launch` in AppDriver adds a front camera, enables the GPS provider, starts the launcher activity and then loops until the app settles, following each activity it asks for. That loop is fused to the launch, so once a test is on a screen it cannot act on that screen and then let the app settle again. Onboarding needs exactly that: tap the onboarding button, possibly several times for several pages, then follow whatever activity gets started. I'll split the settle loop into a public `follow(from, settleMillis)` that `launch` delegates to, keeping the same default settle time. That is better than writing a second loop in the test.

I'll also add `tapWhileShown`. It clicks a view by id while the view exists, is shown and is enabled, idling the main looper after each click. It is capped at a given number of taps so a button that never goes away cannot spin forever, and it returns the count. The test then calls `follow` only if at least one tap happened, so a returning user with no onboarding screen is unaffected. A test should check that the final screen is past onboarding.